The data binding classes in the product list module compare and notify variable ids as hard-coded integers, such as 62 and 76 for the scheme list add-to-cart dialog. When the generated id table is renumbered, for example after a variable is added, these numbers stop matching. Setters then silently fail and property change notifications go to the wrong id. The binding classes should keep working whenever the ids shift.

Right now setVariable in SchemelistAddToCartDialogBinding checks whether variableId equals 62 or 76. It dispatches to setSListDialog or setSldetails, and returns false for any other id. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The comments even warn that those numbers must match between setVariable and the setters. The weak point is that the numbers must also match the generated BR class. They are only copies of its values, so the next time the BR fields are reassigned, the copies stop matching and nothing flags it.

I plan to reference com.alrotia.zenex.productlist.BR.sListDialog and BR.sldetails directly in both the comparison and the notify call. The compiler then keeps everything consistent. The dirty-flag bits (0x1L, 0x2L) are local masks rather than BR ids, so they stay as they are. The same literal-to-BR swap is needed across the other binding classes, including the V21 variants and the stock-sales, scheme-list and manage-user bindings. The existing comments that cite raw numbers probably deserve a look too. A test should set each variable by its BR id and confirm that setVariable returns true, and confirm that an unrelated id returns false.